The generated data-binding classes for the row layouts fail to compile: they import and use the layout resource class by a dollar-sign name that Java source can't resolve. The selection getter's return type should also match its field, which is probably a boxed Boolean. The app must build.

Today this binding class imports `com.fenvivia.muscle.man.R$layout` and passes `R$layout.row_exercises_feedback` to `inflateInternal`. That dollar form is not a name Java source can use for a nested class. The source form is the outer `R` with `.layout`, so I import `R` and write `R.layout.<name>`. This applies in every row binding that inflates a layout, including plan details, workout summary, select plans, show all plans and show selected plans. Each one gets the same two-part change. I could instead import the nested class as `R.layout` directly, but the usual Android style is to import `R`.

Separately, `getSelected()` returns primitive `boolean` from `mSelected`. The field is probably a boxed `Boolean` set by `setSelected`, so reading it before any call would unbox null and throw. I make the return type `Boolean` here and in `RowMissingEquipmentsBinding`, so the getter matches the field. The Javadoc here still promises false when the setter was never called, so I need to check the field's initial value against that comment. Callers that assume a primitive need a look too. A test should inflate each row binding and call `getSelected()` before any set.